The layout code compares the stored composite key hash against the current one through r2.h_2.a, an opaque helper whose purpose is unclear from its name. Reading these row and column setup paths should not mean tracing that helper. The comparison should go through the standard Kotlin intrinsic equality check, and behaviour must stay the same.

In the row setup of InfoRowKt, the composite key hash is written only when composer.O_3 is set or when composer.G() differs from rowKeyHash. The inequality test calls r2.h_2.a, and the name gives no clue what it does. From how it is used, it is probably a null-tolerant equals. The same pattern appears in InfoCardContent, CleanupCardContent, StorageUsageRow and EmojiUtils. Nearby code in those files also uses h_2.f and h_2.e for null checks. My plan is to call Intrinsics.areEqual directly, add the kotlin.jvm.internal.Intrinsics import, and leave the condition shape and the updateCompositeKeyHash call as they are.

I need to confirm that r2.h_2.a really matches areEqual, including when G() returns null. Otherwise the key hash would be written at different times than before. The other files should move to the same Intrinsics calls, and their kotlin imports should be grouped in one place. A test should check that a recomposition with an unchanged key hash and O_3 false skips the write, while a changed or null stored value triggers it.